The search screen and the tag lists get their offers from one shared stored list rather than from what was asked for. A typed search opens a list with no results of its own: it gets whatever that shared list holds, not the platform's matches for the words typed. A tag's list, such as the one an advert's link opens for "food", can show offers from other tags, for example a Drinks offer on the Food list. Each list should show only its own items: a search shows the platform's nearby matches for the query, and a tag list shows only that tag's offers.

Right now the search entry point builds an ItemListFragment with only a "searchText" argument and never asks the platform for anything. When the fragment resumes, it filters welcome offers out of the stored list under the fixed key "list.searchdisp.". That key is the same for every list. So a search for "pizza", a Food tag list and a Drinks tag list all draw on one slot, and whatever last filled it is what they show. That is how a Drinks offer ends up on a Food list, and why a search does not reflect the query.

The fix is to key the stored results by the list's own name. The fragment already knows its tagName, so it should read its items through objectHolder.getSearchDisplayables(tagName) instead of the shared key. For a search, I pass the query as "tagName" alongside "searchText". I then run a real platform search: nearby type, the query text, the current location, and the configuration's search radius. The listener stores the converted nearby results with objectHolder.setDisplayables(searchKey, …). I am not adding a second code path in the fragment for search results, because reusing tagName as the storage key keeps the fragment unchanged apart from the lookup. The comment in onBrowseTabItemClicked also needs updating: the lists now pass the query as their tag, not null.

One risk is that a query string can match a tag name. A search for "food" and the Food tag would then share a key. To let the fragment and holder tell the two apart, tag lists also get an "isTag" flag. How getSearchDisplayables and the fragment use that flag, and how they resolve tag names to offers, still needs a look. The search reply is asynchronous and may arrive after the fragment is showing. I am counting on the fragment's searchObserver, registered in onResume, being notified when the holder's displayables change; that should be confirmed. Location may be unavailable, and what the builder does with a null location needs checking.

Tests should pin down two things. First, opening a tag list from an advert link for "food" shows Food offers such as "20% off lunch" and "Cake for two", and does not show "Free coffee". Second, a single back press from that list returns to Home. A search test should check that the list fills with the platform's matches for the query, and that an earlier tag list's contents do not show up in it.